On the timer profiles screen, the access point jobs test only presses the profile switch. It never checks the "not reachable" banner above the list. If that banner disappears or gets covered, no test notices. The test should also confirm the banner is on screen and reachable, as a user would meet it.

Right now the test selects the first tab and opens the timer profiles menu item. It then settles and looks up switch_btn, wraps it in AppLaunch.tappable and clicks it, confirms the alert and reads the stored profile. The message banner, text_view_message_not_reachable, sits above the list and is never checked. A broken layout there would pass silently. The other jobs tests are gaining the same kind of check for neighbouring views: the sync question, the timer profile title, the warranty text.

I'll pass the banner through AppLaunch.tappable right after the settle that follows the menu item. Tappable probably asserts that the view is shown and reachable. I only want that check here, not a click, since the banner is probably not something a user presses. Because the screen has already settled, I'll look up switch_btn through launch.current() rather than settling a second time. The rest of the flow stays as it is. The test should pin down that the banner is present and reachable, and that the switch, alert and stored profile still behave as before.